Two things go wrong on the robot chat screen. When I pull down to load earlier messages, the older page does not end up above the current messages in its proper order: the oldest line should sit at the very top and the rest follow in sequence. Leaving the screen also misbehaves if no call has happened since the app started. Pressing the hardware back key or tapping the back arrow should close the screen and still leave a monitor record at the server for the robot. Chat history should read correctly, and leaving the screen should behave the same every time.

The screen first shows the newest page of the robot's lines. A pull-down runs onRefresh, which fetches the page that ends just before the oldest line shown. The "lastpage" preference tracks where the next older page ends. With 26 lines, the first page holds 第3句 through 第26句 and "lastpage" reads 3, so a refresh should bring back 第1句 and 第2句. Those belong at positions 0 and 1, in that order. What I suspect is happening is that the fetched page is either appended at the wrong end or inserted reversed. I need to read the merge in the refresh path before I change it. The fix is to keep the list in chronological order, prepend the older page as a block, and avoid adding items one by one at index 0, since that reverses them.

The back path is the second problem. Both the hardware back key and iv_back have to finish the activity, and the monitor record has to reach the server afterwards. The case I'm worried about is NettyClient.callBean holding a freshly constructed CallBean because no call has been made yet. The close or monitor code probably reads call fields that are still empty at that point and either throws or skips the record. I want the record addressed to the robot's mid ("m1" in the test fixture) whatever state callBean is in, so the target should come from the logged-in device and not from the last call. I also want both exits to go through one method, so they can't drift apart.

For the tests, I won't rely on the RecyclerView having laid out its children under Robolectric. I'll ask the adapter to create and bind a holder for a given position and then check the text on its itemView. That tests what the adapter would show and doesn't depend on scroll or layout state. The refresh test waits on the "lastestVersion" preference reaching 26 before opening the screen, and then on "lastpage" reaching 3, so the refresh doesn't race the first load. It checks 第1句 at row 0 and 第2句 at row 1.

The back test loops over the two ways out, building a new screen each time. It counts the records kept so far: one after the first exit and two after the second. That catches a missing record, and it also catches one screen sending two. Each new record has to carry toId "m1".

A few edge cases still need a look: a refresh when there is no older page, and a refresh that arrives after the screen has been destroyed. This test doesn't pin either of those down. The refresh code should tolerate both without corrupting the list.